The article viewer screen, like a few other screens and adapters in the app, is hard to read. It uses raw numbers where Android has named constants: the no-title window feature, the back key code. It casts findViewById results for no reason, and its background task is called Pust, which says nothing about what it does. It also carries leftover noise, such as throwaway local variables, a list that is allocated and then discarded, and a redundant String.valueOf. This needs a readability cleanup that leaves behaviour exactly as it is: same loading, same sharing, and back still closes the screen.

The viewer activity requests its window feature with the literal 1 and explains in a comment that this means Window.FEATURE_NO_TITLE. onKeyDown compares keyCode to 4 and notes that 4 is KEYCODE_BACK. Every view lookup casts findViewById to WebView, TextView or Button. The share button runs `new Pust().execute(new Void[0])`. None of this is wrong. Each piece just forces the reader to decode something the framework already names. The comments exist partly to translate the magic numbers, so they are a sign that the constants belong in the code.

I'll use Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK directly. That needs the android.view.Window import. The comments then shrink to what is still worth saying. Window features have to be requested before setContentView, so that ordering note stays. Back closing the screen directly also stays. The casts on findViewById can go because the generic return type infers the target. I'm assuming the project compiles against an API level where findViewById is generic, which is 26 or later. The other files in this sweep drop the same casts, so that should hold, but I still want to check compileSdk once.

The AsyncTask gets a name that says what it does. It reads the HTML asset in doInBackground and opens the share chooser afterwards, so ShareTask fits. The doc comment on readHtml mentions the worker thread by the task's name, so that comment must follow the rename. Calling execute() with no arguments is equivalent to passing an empty Void array, because the parameter is varargs.

Small cleanups are in the same spirit. In readHtml, contentLines starts as an ArrayList that is thrown away immediately. Both encoding branches assign it. I'll make it a plain declaration and drop the ArrayList import. I still need to confirm that every path assigns it before it is read, or the compiler will reject the code. The endUrl and endUrl2 locals in onCreate only feed loadUrl, so I'll inline them. The loaded URLs stay the same: HtmlWebURL when it is non-null, otherwise "file:///android_asset/html/" plus fileName. In the recursive replace helper, String.valueOf around a substring is a no-op, because substring already returns a String and concatenation with rep behaves the same.

Some things I'm deliberately not touching. These include the ordering of setContentView before super.onCreate, the getDisplayMetrics call that must precede setting the title's max width of disWidth times 0.85, the charset selection by file-name prefix, and the "<title>" line filtering. The same pattern shows up in the sibling screens. SubListActivity has a list-loading task, visibility literals 0 and 8, and casts. SurveyActivity has a submit task, back key 4, and the toast duration 0. The adapters have casts. Those get matching treatment so the codebase reads consistently, with task names fitting each job: LoadTask and SubmitTask.

There's no logic change, so verification is mostly that it compiles and behaves the same. A quick test should confirm four things. Opening an article still shows no title bar and loads the correct asset or web URL. The back key still finishes the activity. Share still produces the chooser with the stripped HTML. On the list screen, the progress bar still appears and then disappears when loading completes.